The live-service test rule can only serve test data from a classpath resource folder. A new controller test needs data kept in a folder of the checkout, "stubs/live-data", so the rule has to accept a plain directory path as well as resource folders.

Right now `before()` resolves `data` only through `LiveServiceRule.class.getResource(data)` and turns the URI into a `File`. That works for the default "/livedata" and for other resource folders. A relative path like "stubs/live-data" is not a classpath resource, though. `getResource` returns null for it, and the `.toURI()` call fails before `LiveServiceStandIn` ever starts. The new `LiveMainControllerTest` builds the rule with "stubs/live-data", so the rule needs a way to accept that.

I'd rather not add a second constructor or a flag. I can tell the two cases apart by the leading slash: "/…" stays a resource lookup, and anything else becomes `new File(data)`, resolved against the working directory. This is probably the checkout root when the tests run, but that needs a check. Existing callers keep their behaviour. I'll update the constructor Javadoc to describe both forms. The new test shows whether the stub folder is actually found.